Our Compose lambda classes are typed against the project's own function interfaces and unit value (Gd.e_2, Gd.f_2, sd.z_2.a) instead of Kotlin's standard Function2, Function3 and Unit. An ordinary Kotlin or Java lambda cannot be passed where these slots expect a callback, and the two-argument content lambdas do not present themselves as regular functions to Compose or to the rest of the code. These classes should implement and accept the standard function types and return the standard Unit, with every case behaving exactly as it does now.

ComposeContentLambda is one class that serves many two-argument lambdas. It stores a caseId and two captured values, first and second, and its invoke body switches on caseId. Today it extends kotlin.jvm.internal.n_2(2) and implements Gd.e_2. Its case-10 constructor takes two Gd.e_2 values and stores them swapped, so second holds content. Several cases cast their captured values to Gd.e_2 or Gd.f_2 and call them. Almost every branch ends by returning sd.z_2.a, which acts as the unit result. Case 5 also passes sd.z_2.a as the slot key to subcompose.

These opaque interfaces are the problem. Anything typed as Gd.e_2 cannot take a plain Kotlin lambda or a Compose content lambda without an adapter. Code that expects a Function2 cannot treat these objects as functions either. The sibling Java binders (ComposableBinder, ComposableRouter, ComposableRoute) have the same dependency and are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. This class has to move with them, or the captured values those binders hand over will fail the casts here.

My plan is a direct type swap rather than a bridging adapter. The class implements Function2<Any?, Any?, Any?>, and the case-10 constructor takes Function2 parameters while keeping the swap. Casts to Gd.e_2 become casts to Function2<Any?, Any?, Any?>, and the Gd.f_2 cast in case 13 becomes Function3<Any?, Any?, Any?, Any?>. Its call changes from .a(...) to .invoke(...), because the standard interface has no a member. Case 15 calls first.x.a(...), so it becomes first.x.invoke(...). That only compiles if the x field of Y1.m is now declared as a Function3, which I still need to check in that class. Every return of sd.z_2.a becomes return Unit.

A wrapper that adapts Gd.e_2 to Function2 would leave two parallel function hierarchies and more casts. The base class n_2(2) already carries the arity, so implementing Function2 alongside it fits. I keep that base and only replace the interface.

Some edge cases need care. Case 5's subcompose key changes from sd.z_2.a to Unit. Unit is a constant singleton, so each pass still uses the same key. It is a different object from before, though, and I need to confirm nothing else subcomposes with the old value expecting to share the slot. Case 7 still casts the result of invoke to x0.I_2, and that should behave the same as long as the captured value really returns a measure result. In cases 13 and 15 the invoke result is discarded, as before. Callers that build case 10 or case 18 with Gd.e_2 values must now pass Function2 instances. Other declarations that still mention Gd.e_2, Gd.f_2 or sd.z_2, such as the callee signatures of AndroidCompositionLocals_androidKt.a and N.g_2.a, need a look too.

A test should check that each case returns Unit, not some other sentinel. It should also check that the case-10 constructor keeps the swap, so N.g_2.a receives content first and innerContent second. Case 13 should call the captured Function3 with the a field of the P1_2 value, the composer and 0. Case 7 should forward the measure scope and constraints to the captured Function2 and return its result unchanged.